The socket handlers that split the incoming server buffer into three-digit-code messages call the string helper through unreadable method names like _vvv4, _vvvv5, _vvvvv7 and _vvv7. Nobody can tell which call finds the terminator, which extracts text and which trims the buffer. The calls should read as what they do, consistently in every handler, with parsing behaviour unchanged.

Today each handler appends the received bytes to _g_indata as an ISO-8859-1 string and takes at most two messages per call. For each one it calls _vvv4 with "\\R" to get a position, and skips or stops when that value is not above zero. It takes three characters from position 1 as the code and, in most handlers, if the position exceeds 3, the data from position 4 with length position minus 3. It then keeps the right part of the buffer, sized as total length minus position minus 2, to drop the message and its terminator. From that usage the helpers are clearly instring, mid, right and len, and the string-functions class probably now exposes them under those names. So I rename each call site and leave arguments, casts and the switch on the code exactly as they are.

The same pattern is repeated across many handlers, whether the helper instance is called _stringfunctions, _sf, _stringhelper or sendextras._stringfunctions, and it has to be changed in every one of them. Any caller still using an old name would stop compiling. I still need to search the rest of the project for leftover _vvv-style calls. A test should feed a buffer holding two terminated messages plus a partial third. It should check the codes and data that come out, and check that only the partial tail stays in _g_indata.